The switchport tests are flaky and miss a check. The port-table helper grabs the first table with a Speed column as soon as it holds any row. Rows arrive one at a time, and the table may not even be on screen, so later lookups see partial data. Separately, no test confirms that Port Settings, reopened after a description is set, shows that description. Both gaps should be closed.

Right now portTable polls the window up to 300 times, 100 ms apart. It returns the first JTable whose column 4 is "Speed" and whose getRowCount() is above zero. The page reads the device off the EDT and adds rows one by one, so "above zero" can mean one row out of many. A hidden table with that shape would also match. I want the helper to also require isShowing(), and to return only when the row count matches the count seen on the previous check. A local `rows` starts at 0, and the test `rows == (rows = table.getRowCount())` compares and updates it in one step. A table that first shows N rows is therefore taken on the next poll if it still has N. This is the cheapest stability check that fits the loop's shape, and it needs no guess at the expected row count. One edge case: `rows` is shared across tables inside a pass, but there should be only one showing table with a Speed column.

For the description test, after `config` confirms "description kiosk", I reopen "Port Settings..." through the popup on the port. I then poll the first text field of "Modify Port Settings" for up to 50 tries, because it may fill asynchronously. The test asserts the field reads "kiosk", then calls closeLeftovers before the finally block removes the description.